The hotwords initialization in IxveBexFetcher can run more than once when several calls arrive together, because the "already initialized" check and the flag update are separate steps. When no live context is available, nothing starts, yet the flag still marks initialization as done, so it is never retried. Initialization should start exactly once, and a later call should try again if no context was available.

Right now the fetch path reads `HotwordsSdk.initialized`, and if it is false it calls `initializeIfNeeded()` and only then sets the flag to true. Two threads can both read false before either one sets it, so both launch `InitHotwordsJob`. Separately, `initializeIfNeeded()` launches the job only when `contextRef?.get()` returns a context. If the reference is null or has been cleared, nothing is launched, but the caller still sets the flag. After that, every later call skips initialization for good. The comment saying the flag is set at launch and not at completion describes intended behavior, so failures inside the job are deliberately not retried.

I'll make the check-and-set a single `compareAndSet(false, true)` so exactly one caller wins. I'll move the reset into `initializeIfNeeded()`: when the context lookup yields null, it sets the flag back to false. This can't be done with a post-check in the caller, because the launch outcome is only known inside that function. A test should fire concurrent calls and assert one launch. It should also check that a null context leaves the flag false, and that a subsequent call with a context then launches the job.